The Robolectric tests for the Firebase messaging service are longer than they need to be. Each test repeats the same delivery-tracking URL, and the import block lists every symbol one by one. The shared mock server also routes requests by path, including a catch-all 404 that only the failure test needs, so that test depends on a path that silently falls through. I want shorter, more readable tests with exactly the same coverage: the ping happens first, the picture is attached on success, a failed ping and a failed picture still post the notification, and without permission only the ping is sent.

Today setUp installs a Dispatcher that switches on the request path. "/image.png" returns the status-bar PNG, "/ping" returns an empty response, and everything else returns 404. The other two tests build the "trackDelivered" pair by hand from server.url("/ping"). The failure test asks for "/missing.png" and relies on that fall-through branch to make the picture download fail. The imports name each JUnit assertion, each mockwebserver class and each Robolectric class separately, which adds up to a long block for a small test class.

The 404 branch is there for one test only, and it is easy to miss that the test depends on it. I would rather the failing case say so itself. The shared dispatcher can then shrink to one rule: the PNG for "/image.png", an empty success for anything else. In the failure test I swap in a QueueDispatcher with setFailFast set to a 404 MockResponse. Since nothing is queued, every request gets that 404 straight away instead of waiting, so the test can request the real "/image.png" path and still see the download fail. That reads better than inventing a missing path. Leaving a dedicated 404 path in the shared dispatcher would also work, but it keeps behaviour in setUp that only one test cares about.

The repeated ping pair becomes a single computed property on the class. It has to be a getter, not a stored value, because server.url starts the server, and that should happen when a test first needs it. The failure test keeps its own unreachable "http://localhost:1/ping", because that ping has to fail at the connection level, not with a status code. Its request never reaches the mock server, so the only request the server sees is the image fetch. The failure test also stops passing a title. It still expects exactly one posted notification with no EXTRA_PICTURE, so it now also checks that a bare payload with only a failing ping and a failing picture gets posted. That is probably what the service does; the test will confirm it.

For the imports I collapse to okhttp3.mockwebserver.*, org.junit.*, org.junit.Assert.* and org.robolectric.*. I keep Shadows.shadowOf and RunWith explicit. I should check that the wildcards do not bring in clashing names. The JUnit, Robolectric and mockwebserver packages have no overlapping simple names that this class uses, so I expect none. The companion tests for MainActivity and the new module tests use the same compact style, so this keeps them consistent.

The tests should still pin down three things. A full payload hits "/ping" first and posts on the "default" channel with the picture. A refused ping plus a 404 picture still posts a notification with a null picture extra. With POST_NOTIFICATIONS denied, "/ping" still arrives within the one-second wait and nothing is posted.